In the colour picker, the hue, saturation and brightness sliders always start from the border colour. Switching to the Fill tab leaves them showing the border's values, so fill edits begin from the wrong colour. Switching back to Border does not restore the border's values either. The mini previews also lose transparency: whichever colour is being edited is drawn fully opaque, even when it has alpha, such as a translucent fill. Each tab should show sliders that match its own colour, and the previews should keep each colour's alpha, so that what the user sees matches what gets saved.

Right now the constructor converts borderColor to HSB with java.awt.Color.RGBtoHSB and stores hue, saturation and brightness as truncated ints. The comment there admits the fill colour's HSV is never read. The border and fill tab buttons only flip editingBorder, so the sliders keep whatever they held before. When the user opens Fill, the sliders describe the border colour. Any slider move then builds a fill from the border's hue. The render path has a second problem. It builds hsv with HSBtoRGB, and that call sets the top byte to 0xFF. OR-ing in the edited colour's alpha bits therefore changes nothing, and the preview is always opaque.

The simplest fix is for each tab button to reload the sliders from its own current colour, meaning currentBorderColor or currentFillColor, as well as setting editingBorder. I'll put the RGB-to-HSB conversion in a small private helper that does the same thing as the constructor. I could keep two separate sets of slider values, one per tab. That would mean doubling the fields and every read of them, though, and the current colours already hold the truth. Reloading from the colour also picks up edits made through the hex fields. Whether slider moves are written back into the current colours before a tab switch still needs a look. If they are not, unapplied slider changes would be lost on switching. For the preview, I'll mask hsv with 0x00FFFFFF before combining it with the alpha bits, so a translucent fill previews as translucent.

There are some edge cases. The casts truncate, so reloading a colour can land one unit lower than the exact value, for example a hue of 359 instead of 360. Greys have no saturation, so RGBtoHSB gives a hue of 0 and switching to a grey fill zeroes the hue slider. Clicking the tab that is already active reloads it, which is harmless. Alpha is never touched by the sliders, so alpha only has to be kept, never derived. I'll also update the constructor comment to say that each tab reloads its values.

A test should set a border colour and a translucent fill. It should then open the picker, switch to the Fill tab and move a slider. It should check that the fill hex text reflects the fill colour and not the border, and that the saved fillColor keeps its alpha while the borderColor is unchanged.